In MsiSmartCamera, the inner "center" region that the camera uses is built with the wrong height. It takes its height from the view's width, so on non-square screens the zone runs past or stops short of the visible area vertically. It should be 90% of the view's height, centered like the width.

In both places where MsiSmartCamera recomputes `area` from the stage camera, `centerarea` is derived from it. The width is 90% of `area.width`, x is offset by 5% of the width, and y is offset by 5% of `area.height`. The height, though, is also 90% of `area.width`. That looks like a copy-paste slip. In landscape the center area ends up taller than `area`, and in portrait it is shorter. It is also no longer centered vertically, because the y offset assumes a 90% height. Whatever logic probably checks targets against `centerarea` then reacts wrongly on the vertical axis.

The fix is to use `area.height` for the height in both spots, so the two copies stay consistent. Only a square viewport behaves the same before and after. A test should set a non-square viewport and check two things: `centerarea.height` equals 0.9 × `area.height`, and the region sits symmetrically inside `area`. That means the top margin equals the bottom margin, at 5% of the height each.